Several Robolectric test classes each repeat the same setup: resetting the library's static fast-click time and starting the utility library by hand, and they do it in slightly different ways. Every test should start like a fresh app launch without that per-class boilerplate, so new tests don't silently drop taps or lack the library.

Right now PicEditActivityTest's setUp resets FastClickUtil.sLastClickTime to -1000 through ReflectionHelpers, because that static survives between tests while Robolectric's clock starts again, so early taps would be dropped as too fast. PhoneRamActivityTest does the same, PicVideoActivityTest uses raw reflection with -500 and builds UtilsFileProvider to get the library set up, and other tests call Utils.init(app). On a phone the file provider starts the library, but Robolectric creates no content providers.

I'd rather fix this once, at the level of the test application, than add another shared base class. A TestApp whose onCreate calls Utils.init and clears the tap time runs for every test, as a real launch would. That means a fresh application per test, and setUp can drop both the reset and its imports. The test config still needs a look so TestApp is really used, probably via robolectric.properties. Existing tests that tap right after launch should keep passing; that is the check.